The date wheel widget is driven in inconsistent ways across the date-picker handlers. Some call setIndex, some setCurrent, and the "is scrolling" flag goes by busy or isScrolling. Callers should use one consistent way to select a value and to check scrolling, so the handlers read the same and match the widget.

In DatePickHandler, the out-of-range branch resets the wheels. It computes min as today minus two years plus one day, then moves yearSwitcher to index 0, monthSwitcher to min's month, and daySwitcher to min's date minus one, all with animation. After that it clears screen.busy. The other handlers do the same kind of thing under other names. AgreeDateHandler uses setCurrent, and the confirm listeners check busy or isScrolling. The wheel's API is settling on setSelection(index, animate) and a scrolling field, so every caller has to move over together or the build breaks.

Here I only rename the calls. The indices, the animate flag and the screen.busy reset stay the same. I keep screen.busy as it is, because that flag belongs to the screen, not the wheel. Any remaining callers of the old names still need to be found. A test should confirm that an out-of-range pick still lands the wheels on the earliest allowed date.